The wallet has no working support contacts screen. Users, including those who have not signed in yet, need to see who to reach and how: the support team's name, its list of contacts, and a clear note when there are none. Tapping a contact should open its link the way other deep links in the app do. Without this, users have no in-app way to get help.

The contacts feature already has a ContactsViewModel that takes a ContactsRepository and a deep link navigator. The application's ViewModel factory never builds it, though, so a fragment asking for it through the app's factory gets nothing. There is also no ContactsApi instance created from the shared retrofit. I create the API lazily next to homeApi and add a branch in the factory that builds the ViewModel with a repository over that API and the existing deepLinkNavigator. I use the shared navigator instead of a new one per screen so contact links are handled like every other deep link.

I now construct DeepLinkNavigator with the application as well as deepLinkNavigation. That is probably so it can open external links such as phone, mail or web from a contact, which needs a context. Its other callers, such as the home tab ViewModel, get the same instance and still need a check. The repository throws when the request fails, so the ViewModel should show the error state, not crash. A test should pin down that the factory returns a ContactsViewModel, and that an empty item list yields the empty row, with the header present only when a name comes back.